On the special-list grid screen, if the list is already refreshing and the user pulls down on the header again, the app starts a second refresh. The page is requested from the server once more, which adds load and can make results arrive twice or out of order. A pull gesture made while a refresh is in progress should be ignored. Only the refresh already running should reach the server, and nothing else about pull-to-refresh should change. This needs a test that holds the screen mid-refresh, makes a pull, and checks that no extra search request goes out.

RefreshLayout decides whether to intercept a touch and begin a pull through one guard. That guard returns false when the layout is disabled, is returning to start, the child can scroll up, or a nested scroll is in progress. It never checks mRefreshing. So while the spinner is showing and the grid is pushed down, a new drag from the top still counts as a fresh pull. On release it can fire the refresh listener again, and the screen issues another Search request.

My fix is to add mRefreshing to that same early-return condition, so that nothing is intercepted while a refresh is running. The other option is to let the drag happen and drop the callback when it ends. That would still move the spinner around during a load, and the gesture logic would still act on a pull it should skip. Reusing the existing guard matches how the other blocking states are already handled. I should probably check whether any other touch path, such as onTouchEvent or the nested-scroll callbacks, can start a pull by itself while refreshing. If one can, it needs the same check.

The test in LoadPanelTest opens SpecialListActivity for a "全部" sub-tag and waits for grid cards. It calls setRefreshing(true) on the GridMainView and waits until the grid's top is above zero, which shows the header is open. It then records how many Search requests the StubServer has received. To count those, I add a small helper that filters the received requests on the "do" parameter. The test then sends a DOWN event near the top, a series of MOVE events down to half the view's height, and an UP event. It runs the loop for up to 2000 ms in case a request is coming, then asserts that the Search count has not changed. I import SystemClock and MotionEvent to build these events.